The partial edge routing code compares routing styles, routing policies and port sides against bare integers like 1, 2, 4 and 8. Readers have to remember that 1 means octilinear style here, north there, and "route affected" somewhere else. That makes the code hard to review, and a value change or typo would slip by unnoticed. These comparisons and candidate directions should be written with the library's named constants so their meaning is plain at the point of use. Routing results, candidate order and penalties must stay exactly the same.

In this class the routing-style test and the port sides are plain numbers. The splitter adds STYLE_MARGIN to the minimal first and last segment lengths when the descriptor's routing style is 1. Later, shrinkSegmentMargins subtracts the same margin under the same test. The side classifier returns 1, 4, 2 or 8 for top, right, bottom and left. Both candidate builders pass those same numbers to PortCandidate.createCandidate. Nothing is wrong with what gets computed. The trouble is that the same digit means different things a few lines apart, so a reader can't check the logic without a lookup table.

I'll swap each literal for its named counterpart. Routing style 1 becomes EdgeLayoutDescriptor.ROUTING_STYLE_OCTILINEAR. Sides 1, 2, 4 and 8 become PortCandidate.NORTH, SOUTH, EAST and WEST. The related scope classes use routing policies 0, 1 and 2, which become ROUTE_ALWAYS, ROUTE_AFFECTED and ROUTE_SEGMENTS_ONLY. The self-crossing cleanup and the bus-aware auto scope test the same octilinear style, so they change at the same time. That way no caller keeps a stray literal for that style.

This only works if the constants hold exactly the values the literals had. Before touching anything I need to confirm that NORTH, SOUTH, EAST and WEST are 1, 2, 4 and 8, and that the octilinear style constant is 1. Otherwise this turns into a behavior change. I could add private aliases in this class instead, but that would leave a second vocabulary next to the library's own. Using the shared constants keeps every file speaking the same terms.

A few spots need care. The corner rule depends on order: a point exactly on a corner goes to the first matching side, checked top, right, bottom, left. I keep that order and only rename the return values. The ternaries such as "up ? NORTH : SOUTH" and "right ? WEST : EAST" must keep their branches pointing the same way. Flipping one would quietly change which side gets the zero penalty. The margin add and the margin subtract have to use the same constant, as the nearby comment warns. If they drifted apart, segments would grow on every run. In the scope code, the style 2 check in getRoutingStyle is still a literal. I'll probably give it a look too, but it doesn't affect correctness here.

Outside this class, other places may compare against the same raw values. They are worth a search, but I won't assume they exist. The comments still say "routing style 1" and "routing policy 2". They remain accurate, though rewording them to the named style would read better.

Since behavior should not change, the tests should pin the current results. For each Direction and each segment orientation, the builders should produce the same candidate list, in the same order, with the same directions and penalties. A point exactly on a top corner should still resolve to the north side, and a point off the box should go to the nearest side. For octilinear edges, the minimal first and last segment lengths after the full pass should equal their starting values, showing the add and the subtract still cancel out. One check each on the routing-policy branches would cover the scope changes.